Several detail activities keep their two header text views in fields with numbered names such as titleDataView5 and titlePlaceView5. The number differs in each activity and means nothing. In the banquet venue detail screen, the currency-toggle callback also names its argument obj. These names make the code hard to read and hard to search across screens that share the same tv_title_data and tv_title_place layout. The wanted outcome is descriptive, consistent names for these header fields and for the callback argument, with no change in behaviour.

HotelBanquetVenueDetailActivity holds the header views in public fields titleDataView5 and titlePlaceView5. bindViews fills them from R.id.tv_title_data and R.id.tv_title_place, and onBeforeInitViews sets their text to title and subTitle. Sibling activities show the same pattern with other numbers (3, 4, 6, 8), all bound to the same ids. The number carries no meaning, so I am renaming them to titleDataText and titlePlaceText in every activity. The shared layout ids then map to one field name everywhere.

The currency-switch onResult callback takes an AbroadHotelBanquetVenueItem called obj. It reads is_CNY, CNY_amount, currency_code and local_selling_amount and assigns the item to selectedItem. I am renaming the argument to venueItem so the body reads clearly. The logic stays exactly as it is. If CNY_amount is empty, it records currencyCode and localSellingAmount, shows the dialog and requests the rate. Otherwise it takes the else branch. I am also leaving the comments about bindViews having to run before onBeforeInitViews in place, because the rename does not change that ordering dependency.

The fields are public everywhere except PrivateSphereCrmDetailActivity, so code outside those activities could be reading the old names. Before renaming I have to search the project and update any such reference, or the build breaks. I am doing it as a plain rename rather than moving the fields into a shared base class. Pulling them up would change where binding happens in each screen. That matters because the activities bind and set the text at different points: bindViews, initContentView, or after a detail response. No new test is needed. The checks are that the project compiles and that each screen's header still shows the same title and place text as before.